When the depot-add step is recreated, for example after rotation or process restore, the lower and upper limits and the extributor passed in by the caller are lost. As a result the flow no longer continues to the watchlist screen as intended. Also, when the user comes back from the portfolio or watchlist screen, this step finishes, but its caller always sees a cancelled result. Both the limits and extributor and the real outcome should survive.

In onCreate, the recreation path with a non-null savedInstanceState only restores the identifier, taken from the ParcelableCache entry written in onSaveInstanceState. limitLower, limitUpper and extributor stay null afterwards, so the branch that opens WatchlistAdd2Activity is skipped after a rotation. The intent that started the activity is still there on recreation, and its extras still carry the KEY_EXTRA_LIMIT_LOWER, KEY_EXTRA_LIMIT_UPPER and KEY_EXTRA_EXTRIBUTOR keys. So I can read those values back from getIntent().getExtras(), guarded against null extras and defaulting each value to null. I prefer that to adding them to onSaveInstanceState or the cache, because they never change after launch and the intent is already the source of truth. Reading them before the identifier lookup keeps the order harmless. I should probably also confirm that the first-launch path reads the same keys, so both paths agree.

In onActivityResult, request codes 8 and 2 call finish() without setResult, so the caller always gets RESULT_CANCELED even when the portfolio or watchlist screen reported success. I'll call setResult(resultCode) just before finish() so the child's outcome reaches the caller. I'm passing only the code and not the data intent, since I'm not sure any caller needs the data. Request code 3 keeps its current handling, which only sets refreshAll on RESULT_OK.

Tests should cover a few cases. After a configuration change with limits in the intent, the watchlist branch should still be taken. With no extras, recreation should not crash. Returning RESULT_OK from request 8 or 2 should give the caller RESULT_OK, and a cancelled child should still give the caller RESULT_CANCELED.